Picking a height, stride or weight with a tenth gives the wrong value. For example, choosing 175 and 5 in the cm height picker does not come out as 175.5. Users need a fractional pick to come out as the decimal they chose, so their saved body measurements are correct and anything derived from them is not skewed.

The height/stride picker and the weight picker each build a whole-units column, a tenths column and a unit column. The tenths column holds the plain digits "0" through "9". UserInfoPickerListener joins the first two columns as text, so 175 and "5" become "1755" rather than 175.5, and weight behaves the same way. I could rebuild the listener to parse each column and add whole + tenth / 10. But the listener is probably shared by every option type, and the simplest fix that keeps its text-joining approach is to label the tenths themselves as ".0" through ".9". The wheel then also shows the decimal point, which reads more naturally.

I'll update the doc comment so the joining rule is stated next to the data. The feet/inches, pounds and stone-pounds columns stay as plain integers. I still need to check how the listener treats those columns for ft and st, and whether it does anything else with the tenth string, such as parsing it alone or preselecting by index. The initial selection must still map a stored value like 175.5 back to index 5 in the tenths column. A test should check that 175 with ".5" yields 175.5, that ".0" yields a whole number, and that weight in kg follows the same rule.